The screen tests for the mall's browsing jobs pass too easily. On the home page they accept a product name that could come from somewhere other than the first floor. The reviews sort in a category only has its first item checked. Search results are only checked after the second price tap. Posting to the message wall never tries blank input. Each job should be checked exactly: the first floor's own row, full orders for every sort key and each price direction, and the server refusing a blank post with nothing stored. That way a regression in any of these shows up.

Today browseTheMallHome waits until the page text holds the ticker line, "国产旗舰5G智能手机 8G+256G" and "100元手机话费". viewAProductAndShareIt uses the phone's name the same way to decide that the first floor has arrived. The phone's name alone does not prove that floor rendered, because it may also turn up elsewhere on the page. A joined row does: "主动降噪无线蓝牙耳机|￥ 329.00|可售300件" ties name, price and stock together the way a floor card lays them out. So the home-page waits will look for the earbuds. In viewAProductAndShareIt the earbuds name is enough for the wait, and the tap still goes on the phone inside lay_add1, so the detail assertions there stay the same.

In the category test, price and sales orders are checked in full, but the reviews tap is last and only checks that the list starts with "每日坚果礼盒 750g ". That would pass even if the other two were swapped. I will assert the whole order: 每日坚果礼盒, then 明前西湖龙井, then 五常稻花香大米. I will also move the reviews tap ahead of lay_goods_xl. The cheapest order and the best-sold order are identical in this seed, so tapping sales right after price would give an await that is already true before the list reloads. Putting reviews in between makes every await wait for a real reorder.

The search test has a similar gap. It taps lay_goods_jg twice and only checks the cheapest order, so it never shows that the first tap sorts dearest first, and it never tries sales. I will tap lay_goods_xl first and expect 智能电饭煲, then the phone, then the TV. Then the first price tap should give the phone, the TV and the rice cooker. That matches the default order shown earlier, but the await still means something because the list has just been in sales order. The second tap keeps its cheapest assertion. This pins down that price flips direction on each tap and starts high.

The message wall never checks what happens with empty input. After loggedInAs("10004") I will type three spaces into home_note_et_content and send. I expect the toast "请输入留言内容" and the guestbook table to stay at 3 rows, so whitespace counts as blank and is turned away by the server rather than stored. Then I type "周末有活动吗？" into the same field and send, which keeps the existing success toast and wall-text assertions valid. The typing matters: I probably cannot rely on the field still holding earlier text once it has held the blanks.

The points mall wait currently begins with "我的积分|" before "我的积分：5000分". That leading label is layout detail rather than the points balance and check-in the test is about. It probably is not next to the balance in the joined text, so I will anchor the expectation at the balance line and leave the products and buttons as they are.

Some rules are never reached from a screen: deleting another member's message, reading someone else's notice, a blank search. Those belong in a separate server-level test that calls the endpoints directly. This file keeps to what a user can do on screen. What must hold here is exact list orders after each tap, the floor row's full text, and a blank post refused with the guestbook row count unchanged.